This playlist manager no longer builds against the current Playlist API. The loader call that reads a playlist file, the expander constructor that takes a name, and the copying of icon, image and flag fields onto an expanded playlist all refer to members that are gone. Update the loading and expansion paths so loading and expanding playlists compile and work again. The expanded playlist should still inherit the source playlist's album and artwork.

Today the load path calls fileHandler.buildPlaylist(this) after the age check. Expansion builds a Playlist.PlaylistExpander from localPlaylist1.id and localPlaylist1.name, then copies album, iconResId, imageResId and flags from the source playlist. The other playlist managers are moving to the same shape at the same time. They read the playlist with getPlaylist(context), take title in place of name, and carry artwork as a single imageUrl. So I switch to getPlaylist(this) and pass title to the expander. For artwork I replace the two resource IDs with imageUrl, which is what that field now is. I drop the flags copy and add nothing in its place. One sibling drops its options copy the same way, so flags probably no longer exists on the playlist, but I should confirm that against the Playlist class. I keep the album copy.

The comment above these assignments still talks about icons and flags, so I should reword it to match. Nothing else changes. The STALE branch, the FRESH status and the onPlaylistLoaded call happen in the same order as before. A test should load a fresh file and check that the status is FRESH and the playlist comes back. It should also expand a playlist that has a title, album and imageUrl, and check that the expanded result keeps all three.